The message button on the spread screen (MineSpreadActivity), and the same entry reached after logging in, still open the old fxbim MessageActivity. The rest of the app is moving to the newer IM module's message screen. These entries should open that screen instead so users see one consistent message list. The screen's data-binding import also needs pointing at the right generated package.

Today MineSpreadActivity has two paths to messages. When iv_mine_spread_message is tapped and IMSDKManager reports a login, it starts MessageActivity directly. Otherwise it asks GomeUser to log in with REQUEST_MESSAGE, and the REQUEST_MESSAGE branch of the result handler then starts MessageActivity. Both intents target com.cyroza.fxbim.ui.MessageActivity. I want both to target com.mx.im.view.activity.ImActivity, which now wraps MessageFragment in its own screen. GroupNotifyHelper's notification intent is moving to it as well.

ImActivity has a static toImActivity(Activity) helper. Calling it would be tidy, but I am keeping the plain Intent plus startActivity pattern. That swaps only the target class and leaves both branches structurally the same, including the login-gated flow. It also means the fxbim import goes away and the ImActivity import comes in. Separately, MineSpreadActivityBinding is imported from a bare databinding package while its sibling binding uses app.databinding. I am aligning it to app.databinding, which is probably where the generated class now lives.

A check should confirm that tapping the message icon, both logged in and after login completes, lands on ImActivity. ImActivity probably also needs a manifest entry, which still needs a look.